In the camera template picker grid, cells can sit misaligned after scrolling. A view recycled from a middle-column cell into the first column keeps its old left margin, and a third-column cell can likewise keep a stale right margin. Each column's spacing should depend only on its own position.

SelectTemplateAdapter sets margins on mRlContent's LinearLayout.LayoutParams using position % 3. The first column sets only a 5dp right margin, and the third column sets only a 5dp left margin. The middle column sets both sides. The params object lives on a recycled view, so whatever the view's earlier position left on the side that isn't written survives. For example, a view first built for position 4 (middle column) and reused for position 3 keeps its 5dp left margin. The existing comment even acknowledges this.

The fix is to have each branch set both margins: leftMargin = 0 for the first column and rightMargin = 0 for the third. The middle column already sets both. I'd rather not rebuild the LayoutParams each time, because reusing and re-assigning is cheaper. In CameraComposeTest I'll get the view for position 4, pass it as convertView for position 3, and assert that rl_content's leftMargin is 0.